The reader screen test builds its data so that the subtitle and its note probably end up with the same row id. A mix-up between a subtitle id and a note or bookmark id would then pass unnoticed. The setup should make those ids differ, so saving annotations is really checked.

Right now the test inserts a single subtitle through `subtitleDao().insertIfAbsent` with id 0, so the database most likely assigns it the first id. A note created for it afterwards probably gets the same first id in its own table. `saveAnnotations` is changing from loading bookmarks and notes via `observeBySubtitleId(...).first()` and deleting each by its own id, to calling `deleteBookmark(videoId)` and `deleteHighlightNote(videoId)` directly. If anything ends up treating a subtitle id as a note id, the matching ids would hide it.

The simplest fix is to insert an unrelated subtitle first, with a different video id ("vidother"), so the real subtitle gets a later id while its note probably still gets the first one. Choosing explicit ids would fight the auto-generated id 0. The video id must differ because `insertIfAbsent` likely skips duplicates. I still need to check what the two delete methods expect. The test should confirm that saving replaces existing notes and bookmarks for this subtitle rather than duplicating them or touching unrelated rows.